The view model's accessor for the CMS repository is named `settingsService`, even though it builds a `CmsRepository` from the config repository's CMS API. That name hides what the CMS jobs actually run against. Give it a name that matches what it returns, and update every caller.

Today, `voteSubmitJob` switches to `settingsService.dispatcher` and passes `settingsService` into `VoteOnSuggestionJob`. That extension property returns `CmsRepository(configRepository.cmsApi)`. The comment next to it even has to say that the "CMS service is its configRepository", which shows the name is misleading. I rename the property to `cmsRepository` and fix its comment. I keep it as a getter that builds a new `CmsRepository` on each access, so behaviour stays the same. I don't add a stored field or pass the repository in, because that would change lifetimes and go beyond a rename.

The other uses need updating in the same pass. These are `SendHealthReportAction`, which also has a comment that mentions the settings service, `SubmitSupportRequestAction`, and `replyToMessageAndMarkRead`. Here the vote call both runs on the repository's dispatcher and takes the repository, so both references change. The null-response handling after it does not change. Nothing new needs a test. Existing vote tests should still show that a null result leads to the sign-in prompt.